Deleting selected items in My Creations is broken. The clean-up code points at database helpers and accessors that do not resolve, and it treats list items as if they were already photo models. Because of this, the saved-video record for a creation is not cleaned up after its file is removed, so stale entries can remain. What is wanted is for deleting a creation to also remove its matching database record, with the flow building and running again.

Today `deleteMediaCoroutine` clears `bindings` and walks `imageItems`. Each item marked deletable is first deleted directly, and on API 30+ a failure collects its MediaStore URI. On the database branch it calls `DatabaseCalls.perform(dao.database as AppDatabase_Impl, false, true, PathQuery(daoPath, 3))` and then triggers a media scan. None of that resolves. `helpers.DatabaseCalls` and `queries.PathQuery` are not usable. `appContext` is a property, not a function. The DAO accessor on the database is `stickerDownloader()`, which exposes `executor`, not `database`. The elements of `imageItems` are not typed as `PhotoModel`, so `isDeletable` and `path` cannot be read from them.

I will keep the call site's shape and alias the imports. `MigrationHelper` becomes `DatabaseCalls`, and a small callback class becomes `PathQuery`. For kind 3 the callback deletes the `SavedVideoEntity` row where `path = ?` and returns the number of rows removed; any other kind returns 0. I switch to `performBlocking`. This is probably acceptable here because the call already runs inside a suspend function, though the dispatcher it runs on still needs a look.

Items in `imageItems` are cast to `PhotoModel` explicitly. If anything else ends up in that list, the cast will throw, as will `path!!` on a null path. The click handler needs the same cast, and it must log `fragment.TAG` in place of `className`.

A test should pin down that kind 3 removes exactly the row whose path matches and returns 1, leaves other rows alone, and returns 0 for an unknown kind.